Across the view models and presenters, Rx subscriptions are registered into their CompositeDisposable by calling an odd, unclearly named static helper, c.b.i.a_2.a(x, disposables). It hides intent and makes the code hard to read. Make this registration read clearly and idiomatically, with no change in behaviour.

In ClaimAirdropViewModel, the claim subscription built on the main thread is passed with disposables to c.b.i.a_2.a. By its placement it registers the Disposable into the CompositeDisposable so it is released on clear, but the name gives no hint of that. The same call appears in many other view models and presenters, including ContactEditViewModel, ContactsViewModel and DepositAddressViewModel, so I treat it as one sweep across files rather than a fix in one place.

RxKotlin already provides the addTo extension on Disposable, and its contract is exactly to add the receiver to a CompositeDisposable. So I import io.reactivex.rxkotlin.addTo and write claim.addTo(disposables). I am not keeping a local wrapper, since that would keep the indirection. I should confirm the RxKotlin dependency is on the classpath. I also want to check that no callers of the old helper remain, so it can be dropped later. A test should pin down that after claiming, the subscription is in disposables and is disposed when they are cleared.